Across the list screens, the state view is switched with bare numbers, 0 for content and 2 for the empty hint. A reader has to know MultiStateView's internal numbering to follow them. The calls should name the state they mean, and the screens should look and behave exactly as they do now.

In SmartMessageActivity, a successful response with rows on page 1 calls multiStateView.setViewState(0) and fills the adapter. An empty page 1 calls setViewState(2) and sets noDataTextView to "当前没有数据". Later pages append rows or toast "当前没有更多数据". The literals only make sense if you already know MultiStateView's numbering, and the comments copy that habit with "state 2". Switching to the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY makes the intent readable. It also protects the calls if the ordering ever shifts.

This is meant to be a pure rename, so I still need to confirm that those constants really equal 0 and 2. If they don't, behaviour changes silently. The same bare literals appear in many other activities and fragments, such as EntrustRevokeActivity, HotGoodsActivity and FuturesMarketPageFragment, and they should be changed the same way. Any comment that says "state 2" or "state 0" probably needs rewording too. A test only needs to check that an empty first page still shows the empty view and a non-empty one shows content.